Cached responses are stored and looked up by request url alone. Two requests to the same endpoint with different parameters overwrite each other's cache entry, and one can be answered with the other's data. Each distinct url-and-data combination should keep its own cached response.

In request(), the cache lookup calls CacheStore.getCached with just the url. The ResponseCache built before the network call also gets setUrl(url), and saveResponse stores entries under that url. The javadoc on saveResponse even says requests with different data to the same url overwrite one another. With paginated or filtered calls, that means a fresh cached page 1 can be returned for a page 2 request.

My fix is to derive a single key once at the top of request(): the url concatenated with the Gson serialization of data. I use that key both for the lookup and for setUrl on the ResponseCache. saveResponse then stores under it without any change of its own, probably because it reads the url held in the cache object, though I should confirm that. This is better than changing CacheStore's signature, since the key stays consistent in one place.

Serialization order matters. If data is a map with unstable iteration order, equal requests could produce different keys, so I should check what type data is. A null data serializes to "null", which is fine but is appended to the url. Old entries keyed by url alone simply stop matching, which is harmless.

I also update the saveResponse javadoc. A test should show that two requests to one url with different data each get their own cached response back, and that repeating identical data hits the cache.